ConfigHolderFactory and its sibling factories are typed against the unclear names Gt.c_2 and Gt.f_2. This makes their dependency wiring hard to read and hard to check. They should use Dagger's own factory and provider types instead, so the classes say plainly what they are and match Dagger's internal contracts.

ConfigHolderFactory implements Gt.c_2 of ExponentialThrottle and holds a Gt.f_2 of GetThrottleConfig. Its get() calls newInstance on holderProvider.get() each time and caches nothing. From how they are used, c_2 is probably the factory interface and f_2 the provider interface. The same pattern runs through EventSenderFactory, ClientFactory, AuthFactory, the two RepositoryFactory classes, ScopeProviderFactory and others. So I retype all of them together to dagger.internal.Factory and dagger.internal.Provider, and keep each class's behaviour the same.

Here I write the fully qualified names inline, because the file has no imports for the Gt types. Adding imports would also work and is what the network2 and mqtt4 files do. Constructor and create() signatures change type, so every caller that passes a Gt.f_2 must move to Provider. The Gt types should only be removed once nothing else refers to them. A test should check that create() wires the provider and that each get() asks it again.